When a server response can't be parsed as JSON, or has no "code" field, the listener silently drops it. Neither the session-invalid path nor the normal interpretation runs, and the caller is never told. Such malformed responses should be reported as a network failure so callers can react.

Right now onResponse builds a JSONObject from the response, reads the "code" field with getString, and calls either sidInvalid() or interpret(). All of that sits inside a catch of Exception with an empty body. If the body isn't valid JSON, or "code" is missing, the JSONException from the constructor or from getString is swallowed, and the request just disappears. The class already reports failures through networkException(), which takes a NetworkException, so malformed responses should use that same channel instead of a new one.

I'll add a JSONException catch ahead of the generic one. It creates a NetworkException, attaches the JSONException with initCause so the parse detail isn't lost, and passes it to networkException(). I'm probably using the no-arg constructor because it's the one available. I'm leaving the broad Exception catch as it is for now, so exceptions thrown from interpret() or sidInvalid() are still swallowed. Catching JSONException alone keeps that scope narrow. I'll also update the comment to describe the new behaviour. A test should send garbage text and a JSON object without "code", then check that networkException gets called once with the JSONException as its cause, and that neither sidInvalid nor interpret runs.